The drug search text watcher carries noise that makes it harder to read: a cast when adding a matched drug to the results, and a String.valueOf wrapped around a string just to log it. Tidy this, along with similar clutter elsewhere, without changing what the search does or logs.

On each edit the watcher clears the search state and loops over DrugsSearch.drugMaps. It keeps every map whose "drug_name" contains the typed text, ignoring case. For each drug it also adds one unchecked selection to checkStates, then refreshes drugAdapter and logs the results. Two things there add nothing. The map is cast to HashMap only to be passed to searchDrugs.add, and searchDrugs.toString() is wrapped in String.valueOf. A list's toString already returns a string, so the log text stays the same. I keep the cast on the get("drug_name") lookup, because toLowerCase needs a String.

Dropping the add cast is only right if searchDrugs accepts whatever drugMaps.get returns. That probably holds if both are raw lists, but I need to confirm it compiles. The same tidy-up runs through the other classes: redundant casts, == true comparisons, unused locals and needless "" + concatenation.

A test should pin down that behavior is unchanged. That means case-insensitive substring matching, one unchecked entry per drug in drugMaps, and the same log output.